The in-app browser pages build their alert dialogs through a builder type and single-letter methods (`c.a`, `a`, `b`) whose meaning is unclear and which probably do not match the support library's documented API. That is hard to read, fragile to build, and leaves the location prompt's buttons without clear labels. The offline dialog and the location-permission prompt should use the library's standard dialog API in every custom page, with the same behaviour and clearly labelled buttons.

Today this page builds two dialogs through `android.support.v7.app.c.a`. The first asks about location access: it shows a message, passes `dialogListener` to two one-argument calls, and sets a cancel listener that calls `geoCallback.invoke(geoOrigin, false, false)`. The second appears when loading fails, but only if `resumed && !isFinishing()`. It has a title, a message, a "Retry" button that reloads `currentUrl` when that is not null, and a "Cancel" button that dismisses it. Which of `a` or `b` sets the title, the message, a button or the final build is unclear from the names, and the location prompt's buttons get no visible text. I suspect these calls won't compile against the real support library.

I'll switch to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create()`. I'll keep the chained form this file already uses rather than rewriting it into separate statements. The location prompt's one-argument button calls take no label, so I'll give them `android.R.string.ok` and `android.R.string.cancel`. That lets the shared listener still tell them apart by `which`. The cancel path must still deny the origin, so the WebView always gets an answer. The resumed and not-finishing check and the Retry null check stay as they are.

The same pattern appears in the other custom page activities, including one that keeps the built dialog as a `c`. All of them need the same change. A test should check that the offline dialog shows the expected title, message, Retry and Cancel, and that Retry reloads the failed URL. It should also check that the location prompt shows OK and Cancel, and that cancelling or pressing Cancel denies the request.